Two methods in TrackNumberSettingHelper read a DataSet of settings row by row into a map, but they never close it. One method builds a per-org map of biztype sets. The other builds a per-org list of track rules. Every call therefore leaves a result set open, and under repeated use this can pile up held resources. Both methods need to release every DataSet they open or derive, including the sorted one, whether the loop finishes normally or throws. The maps they return must not change.

The first method walks `ccSetting` with `hasNext`/`next` and groups rows by `org`. The first row for an org creates an inner map whose only key is "biztype". Later rows add a biztype to that org's set, and empty or zero biztypes, as judged by `CadEmptyUtils.isEmpty`, are skipped. The second method reassigns `ccSetting` to `ccSetting.orderBy(new String[]{"org", "level"})` and then fills a list of `trackrule` strings per org. Neither method ever calls `close()` on a DataSet. Once the loop ends, or a `getLong`/`getString` throws partway, the underlying result is left open until something else reclaims it. That is the leak I need to fix.

For the first method, I wrap the whole loop in try/finally and close `ccSetting` in the finally block. The loop body stays exactly as it is, including the `continue` and the empty-set behaviour for orgs with no biztype. The early-return branch above the loop is untouched. I have not confirmed what that branch checks, and it probably returns before any iteration, so it needs a look for whether the set should also be closed on that path.

The second method is trickier because `orderBy` returns a new DataSet and the reference to the original is overwritten. If I close only the sorted one, the source may stay open, depending on whether the DataSet implementation chains close through derived sets. I would rather not rely on that, so I keep the original in a local `sourceSet` before reassigning. The finally block closes the sorted set and then closes `sourceSet` only if it is a different object, which avoids a double close if `orderBy` ever returns the same instance.

There is an edge case in that second method. If `orderBy` itself throws, `ccSetting` still points to the source, so the finally block closes that one set, and the identity check skips the second close. Closing the caller's DataSet inside these helpers does change ownership: any caller that reuses the passed-in set after the call would break. I need to check the callers to make sure none iterate or close it again. A second close is probably harmless, but that is worth confirming.

Tests should pin down that the grouping results stay identical. That covers per-org biztype sets with zeros and nulls excluded, an org with only empty biztypes mapping to an empty set, and track rules ordered by level within each org. With a mock or spy DataSet, I would also assert that `close` is called once on the input and once on the sorted set, both after normal completion and when a row accessor throws midway.